Several Robolectric tests each carry their own private copy of a walker that collects the visible texts under a view. AppStartTest has one, AuthFlow has another, and ShellRun has a third. The copies differ slightly, for example in how a null view is handled. The tests should read screen texts through one common helper so they behave consistently and there is only one place to maintain.

AppStartTest launches the app, takes the decor view and fills a list through a private collectTexts. That method returns early when a view isn't VISIBLE, adds non-empty TextView text, and recurses into ViewGroup children. AuthFlow exposes a public collectTexts that is nearly identical. ShellRun's texts() builds and returns a list and also tolerates null. Other tests such as KitJobsTest also have their own lookup helpers. I'm consolidating on a shared Screens class in app.devices.dashboard with a static texts(View) that returns a list. Returning a list rather than filling one passed in lets callers write Screens.texts(root) directly. AuthFlow can then addAll from it, including for f.getView() without its null check. That only works if the shared helper handles null the way ShellRun's does, and I should confirm that when I write it.

In this test the change is small. I swap the private method for the shared call and drop the unused ViewGroup, TextView and ArrayList imports. The output and the assertions stay the same: the activity is MainActivity and the texts contain R.string.welcome_log_in. Any remaining callers of AuthFlow.collectTexts still need checking, because that public method goes away. The test itself pins down the behaviour, since the welcome text must still be found on a fresh launch.